The video preview screen registers its "prepared" callbacks through a listener type that does not belong to the video player library. It is the same for both local file:// sources and http(s) sources. The cache folder path also refers to an application-name constant that is being renamed. The screen needs to use the player's real prepared-listener type and the current app-name field. Until both are fixed it does not build, and playback cannot reliably start or hide its progress indicator once the video is ready.

PreviewActivity has two branches that load video. One handles paths starting with "file://" and the other handles "http://" or "https://". Each calls videoView.setVideoURI and then passes an anonymous OnBackgroundListener to setOnPreparedListener, overriding onPrepared(). In the file branch, onPrepared() hides the progress bar. In the web branch it calls videoView.start(). The name OnBackgroundListener is unclear and does not say what it is for. The player's setter expects the exomedia OnPreparedListener, which has the same onPrepared() method. So the fix is to swap the import for com.devbrackets.android.exomedia.listener.OnPreparedListener and use that type in both anonymous classes. The bodies of the callbacks stay as they are. I prefer this over wrapping or adapting the odd interface, because the code already imports exomedia's OnErrorListener from the same listener package. Using the library type directly keeps things consistent.

FullScreenActivity has the same two-branch pattern and needs the identical import and type swap. Its banner setup moves from initBannerAd to loadBannerAd, so that follows too. In PreviewActivity, the cache path built from fileManager.getFilesDirPath() must refer to BusinessCardApplication.appName instead of APP_NAME. I should search for other uses of APP_NAME and any remaining OnBackgroundListener references. A test should check that a prepared event on a local file hides the progress bar, and that on a remote URL it starts playback.